The view binding classes for the form items and the survey details bottom sheet are written against opaque helpers. They implement an unclear interface `a_2` whose root accessor is `a()`. They look up children through `b_2.a`, and they refer to layouts and ids by single-letter names such as `R.layout.f` and `R.ViewIds.u`. This makes them hard to read and keeps them out of line with standard Android view binding. Callers should get the root through the standard `getRoot()`. Each class should plainly name the layout it inflates.

Today FormItemFileChoiceBinding implements `a_2`, and its override `a()` returns the LinearLayout root. `inflate` loads `R.layout.f`. `bind` casts the root to the `container` LinearLayout, then looks up the RecyclerView and the emptyText TextView through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. For each lookup it sets `id` first and breaks out of the `missingId` block on null. None of these names says what it is. The binding should implement the AndroidX `ViewBinding` interface, so its accessor becomes `getRoot()` with the LinearLayout return type kept. Child lookups should go through `ViewBindings.findChildViewById`. The layout reference becomes `R.layout.form_item_file_choice`, and the ids move to `R.id`.

I am keeping the existing structure rather than reworking `bind`. The pattern of setting `id` before each lookup and breaking on null still lets the code after the block name the missing view. The dropdown item, contact choice and bottom sheet bindings need the same treatment, and probably other files do too. The id short names like `u` and `N` stay as they are. I still need to check callers of `a()` so that they switch to `getRoot()`, and confirm that the layout files exist under the new names. A test should inflate each binding and check that `getRoot()` returns the inflated view. It should also check that a root missing a child still reaches the missing-id path.